The love-mode seat grid adapter refers to its item layout through `R$layout`, a nested-class spelling that Java source cannot compile. The adapter must build against the module's normal generated resource class so the love-room seat grid inflates its items and the live module compiles again.

Right now `LoveGridRecyclerAdapter` imports `com.obratec.ting.android.live.R$layout` and inflates `calravio_item_chat_room_love_item` through `R$layout` in `onCreateViewHolder`. `R$layout` is the binary name of the nested class. Java source has to name it `R.layout`, so the import does not resolve and the adapter fails to build. It looks like part of a wider cleanup: other files in the module are also being moved back to ordinary source forms, such as Kotlin extension calls in place of `ViewUtilsKt` statics and fixed lifecycle overrides.

The fix is to import `com.obratec.ting.android.live.R` and write `R.layout.calravio_item_chat_room_love_item`. I'm choosing that over importing `R.layout` alone because it matches how the other resources in this package are referenced. The inflate call stays the same apart from the reference, keeping `parent, false`, so the view holder behaves as before. I still need to search the module for other `R$` references. A compile of the module plus a test that creates a `SeatViewHolder` from the inflated layout would confirm it.